The slide-to-the-right lock screen layout calls its drag helper and ViewCompat through unclear single-letter methods, and its horizontal clamp callback is named `b`. It probably does not build against the real support library, and the clamp may never be called. The layout should work with the standard API. The swipe should stay between the left edge and full width, settle to one end on release, animate smoothly, and reset on a new touch.

Today `LockRightLayout` drives a ViewDragHelper. On release it asks `shouldComplete` whether to settle the child at `getWidth()` or at 0. If the answer is yes it sets `slideDone`; either way it then calls `postInvalidate` so that `computeScroll` keeps the settle moving. It clamps the child to [0, width], and it resets the helper on ACTION_DOWN or ACTION_CANCEL before deferring to `shouldInterceptTouchEvent`. All of that goes through `a`, `b`, `c` and `e`, and I can't tell what those names refer to. Neighbouring calls such as `continueSettling` and `shouldInterceptTouchEvent` already use the real API names. So the fix is to call `settleCapturedViewAt`, `postInvalidateOnAnimation` and `cancel`, and to override `clampViewPositionHorizontal`. I'm not adding wrappers or a helper shim. With the real override in place, the clamp actually takes effect, and `@Override` checks it at compile time.

I'm leaving the logic untouched. `shouldComplete`, the completion branch in `computeScroll` and the `slideDone` handling all stay as they are. Other views in the project probably call the same helpers by similar unclear names, so they still need a look. A Robolectric test should check three things. A drag past the threshold settles at full width and reports completion. A short drag returns to 0. A drag beyond either edge is clamped.